A dwarf warrior's combat tasks are rebuilt whenever it re-evaluates its held weapon. The fixed melee and ranged tasks are removed first. The per-target melee tasks added for each hostile class are never removed. Each time the rebuild runs, another set of melee tasks piles up on the task list. This wastes work, can leave a warrior still melee-targeting while holding a bow, and grows without bound. After any number of rebuilds, the warrior should hold exactly the tasks that fit its current weapon.

The rebuild method on EntityWaMDwarfWarrior starts by calling c.a on aiAttackOnCollide and aiArrowAttack, which removes those two fixed tasks. It then reads the held item from aZ(). If the item is not a bow, it walks the target list: for each target class that differs from getDwarfClass(), it builds a new EntityAIWaMAttackOnCollide and registers it at priority 2 through c.a(2, ...). Those new instances are never kept anywhere. The next rebuild cannot remove them, so melee tasks build up after every equipment change. They also stay active after the warrior switches to a bow.

My fix is to keep every per-target melee task in a list field, meleeTasks, when I create it. At the start of each rebuild, next to the two fixed removals, I remove every task in that list and then clear it. I considered reusing aiAttackOnCollide with a target class, but it cannot take a target class, and each hostile class needs its own task, so a list is the natural fit. I create the list lazily inside the method rather than in the field initializer. The rebuild is probably reached from the constructor chain before field initializers run, and then the field would still be null.

Edge cases: a rebuild that adds no melee tasks, such as with a bow or when every target is its own class, still has to leave the list empty. Removing a task that is not present should be harmless, but that is worth confirming on c.a. A test should run the rebuild several times with a sword and check that the count of melee tasks equals the number of non-own target classes. It should then switch to a bow and check that none remain.